Several callers reach for settings by names that the settings keys class does not define: the code that redraws the schedule's entries page after a save, the defaults for a new scheduled activity, and the statistics loader. Those names should resolve to the existing stored settings, so every part of the app reads the same values.

SettingsKeys already holds the settings these callers need: schedFilter, actSchLastQuantity and actSchLastValue, and the statistics settings statIsMergeSubcats, statTimeUnit, statMeasureMerged, statTags and statUnit. It also already shows a way to give one setting a second name: scheduleView is a plain static final that points at schedFilter. What is missing is the names the callers use. I will follow that pattern and add aliases instead of new keys. New keys would get their own stored values, and those would drift from what the rest of the app writes. With an alias, a new scheduled activity starts from the last count and value used, and the entries page reads the same filter as the other schedule views.

Each alias keeps the type of its target: SchedFilterKey, BoolPref, IntPref, LongPref or SettingType. The statistics names are paired with their targets by position, and they do not match by meaning. statsFilterText points to statTags and statsFilterTags points to statUnit. I still need to check those pairings against what the loader expects. Related names are being added elsewhere at the same time: a getter for the preference store and a startedHiddenPref alias in AppSettings, and a Record overload of T. A test should show that each alias is the same object as its target, so a write through one name can be read through the other.